Turning music collections into media-browser items for MusicService currently requires a live API client, even though the client only serves to resolve cover-art addresses. Code that has no client at hand cannot build browse or track items at all. Each place that fetches the collection named by an `album:<id>` or `playlist:<id>` also has to choose between the album and playlist fetch on its own. Mapping should work without a client, and still show artwork when the cover address is usable as given. Loading a collection by its id should happen in one shared place.

Right now ItemMapper holds a non-null ApiClient. Both toEntry and the per-track mapping parse `client.resolveUrl(coverUrl)` into the artwork URI. So the client is needed for artwork only: titles, the browsable and playable flags, media types and the `album:<id>#<n>` ids that MusicPlayerController.playFromUri reads back never touch it. Fetching the collection behind a browse id is a separate step: `fetchPlaylist(id).asAlbum()` for playlists and `fetchAlbum(id)` for albums. That choice is probably repeated wherever a browse or play request gets resolved.

I'll make the constructor take `ApiClient?` and move the artwork logic into one private `artwork` helper. It returns null when there is no coverUrl. Otherwise it parses the resolved URL when a client exists and the raw cover string when it doesn't. A client-less `companion shared` instance gives callers without a client something to use. The fetch choice goes into a suspend `loadPlaylist(client, id, playlist)`. It takes the client as a parameter rather than using the mapper's own, because the shared mapper has none, while a caller asking to load data always has one. The other option was to keep the client mandatory and thread one through every caller. That ties pure mapping to networking for no reason.

One edge case matters. Without a client, a relative cover path is parsed as-is and won't load. So callers that do hold a client should keep building ItemMapper with it, and existing construction sites still need a look to make sure they do. MusicService and MusicPlayerController probably need to switch their fetch code to loadPlaylist.

Tests should cover five things. With no client and an absolute cover, the artwork URI equals the cover. With a client, the resolveUrl result is used. A null cover gives no artwork either way. loadPlaylist calls the playlist or album fetch according to the flag, and the media ids stay exactly as before.